The sharpness slider listener uses misleading names. `parentWidth` is really the usable track width, and the view's `blurOffset` field is really the label's pixel offset. It has nothing to do with blurring. I want these renamed to say what they hold, so the label-positioning math reads correctly for whoever edits it next. Behaviour should not change.

In `SharpenSeekListener`, `onProgressChanged` takes the seek bar width and subtracts 16dp plus two thumb offsets. It calls the result `parentWidth`, but it is the usable track width, not a parent's width. It multiplies that by `progress` before dividing by `getMax()`, which keeps integer precision. The result goes into `sharpenView.blurOffset`, which is then only used to set the label's X position. Both names suggest the wrong thing. I'll rename the local to `trackWidth` and the field to `labelOffset`. That matches the plain naming being applied across the effect panel and draggable view code.

The field lives on `SharpnessToolView`, so its declaration changes too. Any other readers of `blurOffset` in the project still need a search so nothing is left referring to the old name. The arithmetic, the order of operations and the alpha handling stay exactly as they are. A test should pin down that the label X for a given width, thumb offset, density and progress is unchanged.